Logging in the cast and browse code goes through a helper class called `LogUtil2`, a numbered name that says nothing about what sets it apart. All callers should use one plain `LogUtil` logging utility, so the codebase has a single, clearly named entry point and the existing log calls and output stay as they are.

Right now `SurfaceCallback` imports `app.blur.LogUtil2` and calls `logMessage(true, "CastPlusHandler", ...)` when the surface is created and when it is destroyed. The same helper is used across the cast code: `ResumeConnectRunnable`, both P2P listeners, `SinkActivity`, the timer tasks, `NetworkChangeReceiver` and `RoundProgressBar`. They call `logMessage`, `logInfo` and `logWarning`. I want every caller on `app.blur.LogUtil`, keeping the method names, arguments, tags and message text the same, so only the class reference changes.

This has to happen everywhere at once. If `LogUtil2` is renamed or dropped, any caller left behind stops compiling, so I'll search the whole project for `LogUtil2` imports and fully qualified uses, not only the files I already know about. I also need to check that `LogUtil` offers the same static methods with matching signatures, especially the boolean first argument of `logMessage`. No behaviour test is needed. A clean build plus a search that finds no remaining `LogUtil2` references is enough, and the log tags such as "CastPlusHandler" should come out unchanged.